The pickup screen's view-state group still passes the old domain entities to its views: geoposition items for the route display, and an address for the found-point state. The view interfaces are moving to the newer point and location models (full-info points and camera positions), and the sibling mode/order-cost view-state group is moving to them as well. Until this class follows, its overrides won't match the updated PickupView contract, and the screen can't receive the new data. It should relay the new model types to its views exactly as it relays the old ones today.

This class wraps every PickupView call in a command object and hands it to a.a(...), which replays it to attached views. ShowGeopositionCommand holds a List of GeopositionItem and is queued by showRoutes. SetAddressFoundStateCommand holds an Address and is queued by addPoint under ReplaceSameTagStrategy, so a newer found-address state replaces an older one with the same tag. The javadoc says the list is kept by reference rather than copied, and the address is stored as passed, null included. Nothing here reads the payloads. The classes only carry them, so the element types are the sole thing tied to the old domain package.

The cause is a model migration. The presenter and views are switching from com.redmadrobot.domain.entity types to FullInfoPoint and CameraPosition2, and ModeViewStateGroup is doing the same with FullInfoPoint and NamedPoint. I am not converting between the old and new types inside the commands, because that would put mapping logic into a pure relay layer. Retyping the fields, constructors and the two overrides, and swapping the imports, keeps the file's pattern intact. The existing doc comments stay true and only need the type name updated. Command tags and strategies do not change.

PickupView's showRoutes and addPoint signatures must change to match, and I need to check their callers in the presenter and the a(...) bodies that forward to the view. The lines I am touching do not show other commands in this file using Address or GeopositionItem, but the rest of the file needs a look before the old imports are dropped. A test should confirm that showRoutes delivers the identical list instance to each view, that addPoint forwards null unchanged, and that repeated addPoint calls still collapse under the same-tag replacement.